On the inquiry form, picking an image from the gallery sometimes attaches nothing. This happens when the media provider gives back only the image's bytes and no file path. Such images should still be attached and appear in the screenshot strip, because users on those devices cannot add screenshots to an inquiry.

Tapping iv_attach in RequestActivity launches a picker, and the result comes back as a content Uri. I suspect the current handling queries the provider for a _data path and quietly gives up when that column is missing, so no entry is added to ll_screenshot. Looking up a path is fragile anyway. Reading the Uri through the ContentResolver's input stream works whether or not a file path exists, so I want the attachment to rely on the stream. Adding more path-lookup fallbacks would not cover this case.

The test registers a stream of three bytes for a media Uri, taps attach, and dispatches RESULT_OK through activityResultRegistry using the request code of the started activity. It then expects exactly one child in ll_screenshot. Those bytes are not a real image, so adding the attachment must not depend on decoding a bitmap. I still need to check how the upload later reads the attachment.